In the app's navigation, several entries still lead to a "not yet implemented" placeholder. Tapping Cortado on the main page or in the services menu shows that placeholder instead of Cortado. Opening the tank setup from WOG Charge or from fuel pay does the same. The Cortado screens and the garage's tank setup screen now exist, so these entries should reach them. The tank setup should hand the chosen volume back to the screen that opened it. From Cortado, subscribing still has nowhere to go, and going to main should return to the main page. Until then these features cannot be used from the app.

Today appNavigation registers the cashback, charge, loyalty, fuel pay, coffee and services graphs. Four of the callbacks that still end in NotYetImplementedRoute lead to Cortado or the tank setup. wogCharge's onOpenTankSetup and wogPayFuel's onOpenTankSetup both navigate to NotYetImplementedRoute("TankSetup"). The services menu's onOpenWogPayCortado goes to NotYetImplementedRoute("WogPayCortado"). The home graph's onOpenWogPayCortado calls notYet("WogPayCortado"). The comments around them say Cortado and the tank setup have no graph here yet. The cause is simply that the destinations weren't registered, not that the callers were wrong.

The garage module now offers navigateToTankSetup and a tankSetup builder, and the Cortado module has navigateToWogPayCortado and a wogPayCortado builder. My job is to register both graphs in appNavigation and point the callbacks at them. tankSetup is a dialog over its caller. On the view model's NavigateUp it writes the result into the previous back stack entry's savedStateHandle, then pops. So the charge and fuel pay screens that open it get the volume back without anything extra here. I only forward the tank value the callback gives me, via navigateToTankSetup(it).

For Cortado, the home graph's callback carries an argument, so I pass it through as navigateToWogPayCortado(it). The services menu's callback takes nothing, so I call navigateToWogPayCortado() there. That probably relies on a default argument in the Cortado navigation function, which I need to confirm. wogPayCortado needs an onSubscribe and an onOpenMain. Subscription has no screen yet, and the home graph still uses notYet("Subscription"), so onSubscribe goes to NotYetImplementedRoute("Subscription"). onOpenMain pops back to MainPageRoute.MainPage, not inclusive, the same way wogPayFuel's onPopToMain does. I prefer popping over pushing a new main page so the back stack doesn't grow duplicates.

One alternative is to build the tank setup route inline in each caller. I reject it because the route carries the whole TankDomainModel as JSON through tankSetupTypeMap, and only the garage's builder knows that type map. Registering tankSetup once and calling navigateToTankSetup keeps the serialization in one place. I also register tankSetup alongside wogPayCortado, right after wogPayFuel. It doesn't matter where in the builder it sits, as long as it's in the same NavHost graph as its callers.

Edge cases: the dialog only writes a result when the activity is a SavedStateHandler, there is a previous entry, and the result is non-null. Otherwise it just closes. So a cancelled setup leaves the caller unchanged. The comments in appNavigation that still say Cortado stays on notYet need updating to describe the new wiring. I'll add new imports for the four functions. The hostController used for green cards stays as it is.

A test should check a few things:
- Cortado from the main page and from the services menu reaches the Cortado graph, not the placeholder.
- Tank setup from charge and fuel pay opens the dialog with the given tank.
- Confirming the dialog delivers the result to the caller's savedStateHandle and pops the dialog.
- Cortado's go-to-main lands on MainPage without duplicating it.
- Subscribe still shows the placeholder.